In TaskRunner, the per-runner cancellation source is named taskQueue and the token taken from it is named executor, and a comment calls the source a "queue". Both names are misleading. The token sits right next to the real Task.UI_THREAD_EXECUTOR argument, so it reads like an executor. Readers easily misunderstand how cancel() works. The names and comments should say what these things actually are, with no change in behaviour.

TaskRunner keeps one CancellationTokenSource per instance, so that cancel() stops every task started through that runner. In execute(), one token is taken from the source. It is then passed to three places: the background callInBackground stage, the UI-thread continuation that invokes the optional callback, and the final continuation. The trouble is only in the naming. The field is taskQueue and the local is executor, but neither is a queue or an executor. In the second stage, "executor" appears right after Task.UI_THREAD_EXECUTOR. That makes it look like a second executor, when it is really the cancellation token.

I'm renaming the field to cancellationSource and the local to cancellationToken. I'm also rewording the two comments to say "cancellation source" and "token" instead of "queue" and "value". Renaming is better than restructuring here. For example, I could take a fresh token per call, but that would change which tasks cancel() reaches, and keeping that per-runner scope is the point of the field.

The field is private and the local is method-scoped, so nothing outside this class should need changes. Still, I'll check subclasses and reflection users to be sure. No behaviour changes. Any existing test should keep passing: cancel() after execute() should still prevent the callback from running on a task that has not finished yet.